The tutorial screen's content parser and its rewarded-ad callbacks are hard to read. They use placeholder names such as `temp`, `temp2`, `p0`, and the doc comment on the reward callback even refers to "p0". Several other activities parse the same `<<<<`/`>>>>` markup and implement the same ad callbacks, each with its own throwaway names. I want these named for what they hold, and consistently across the screens, so the parsing logic can be followed and compared at a glance. Rendering, ad behaviour and the toasts must not change at all.

Right now the tutorial activity splits `content` on "<<<<", drops trailing empty pieces, and keeps the result in `temp`. If there is more than one piece, it loops from index 1 to the end. Each piece is split on ">>>>" into `temp2`, and `temp2[0]` is compared against "header", "body", "image", "credit", "link-download" and "code". Each match builds the right view from `temp2[1]`. Nothing about this is wrong. The trouble is that `temp` and `temp2` say nothing about what they hold. You have to read the split calls and the long comment above them to work out that one is the list of sections and the other is a single section's type/value pair. The ad callbacks have the same problem: `onRewarded(p0: RewardItem?)` and `onRewardedVideoAdFailedToLoad(p0: Int)`. The KDoc on `onRewarded` says "does not read the amount in p0", so the placeholder name has leaked into the documentation too.

I'll rename `temp` to `sections` and `temp2` to `section`. Reading "section[0] is the type, section[1] is the value" then matches the explanatory comments. The callback parameters become `reward` and `errorCode`, and the KDoc follows the new name.

The code suggests other options. The if/else-if chain could become a `when`, as it already is in the project activity. Or the parsing could move into a shared helper, since the same markup is parsed in more than one place. I'm not doing either. This task is about naming, and a structural change would make the behaviour much harder to check as unchanged. With a rename only, every comparison, the `1..sections.count() - 1` bound, the `count() > 1` guard, the `.trim()` on image URLs, and the untrimmed download link stay exactly as they are. A helper might be worth doing later, but it would need its own review.

The names should match across screens. The project activity uses `parse` and `a` for the same idea, so it gets `sections` and `section` too. Every `RewardedVideoAdListener` implementation should use `reward` and `errorCode`. That covers the playlist, ask-question, tutor-by-tutor, tags, playlist-detail and tutor activities, including the ones that currently use `rewardItem`. The tutor activity's KDoc also mentions `rewardItem` by name and needs updating. There are probably more implementers elsewhere, so I'll search for `p0` overrides and any comment that mentions a parameter by name.

I need to watch for shadowing. Inside the download button's click listener there is `val i = Intent(...)`, which sits inside the `for (i in ...)` loop. That shadowing exists today and is untouched by the renames. What I must check is that `section` and `sections` don't collide with any outer property or local in these activities. The `val url` in the image branch is scoped to its own block, as before. The click lambda captures `section` the same way it captured `temp2`, so the link is still read at click time. Renaming override parameters in Kotlin is allowed; the compiler only warns about a name that differs from the supertype's, and these names are my choice anyway.

Testing is mostly a matter of checking that behaviour hasn't moved. For a tutorial string such as "intro<<<<header>>>>Hi<<<<body>>>>Text<<<<", a test should check the following. The intro text is not rendered. One 16sp dark-red header view and one body view are added. An unknown type adds no view. A string with no separator renders nothing. A successful reward still calls `adsReward` and shows the fixed "Congratulations! You get 5 points" toast. A failed load still shows "Fail to Load Ads". A clean build across all the touched activities confirms the renames compile.